The response listeners use several names for the same request callback. Some use ProtoRequest.ResponseListener with getPayload(), others NetRequest.RequestCallback, and one calls getProto(). The message reject list loader should use the single unified callback and response types, so all listeners read responses the same way.

MessageRejectListLoadListener implements ProtoRequest.ResponseListener. Its onRespond(ProtoResponse) reads response.getPayload(). It checks result.success and userMsgRejectListGetRes.rejectlist. On success it takes the reject list and updates each switch whose field is non-null. onTimeOut does nothing. Across the codebase the same callback contract has different names: ProtoRequest/ProtoResponse here, NetRequest/NetResponse in callbacks like MemberCountResponseCallback, and getPayload() versus getProto() for reaching the body. That makes callers inconsistent. I am standardising on Request.ResponseCallback with Response and getBody(). I am not keeping a bridge interface in place, because the aim is one vocabulary, not two.

The behaviour should stay the same. The null checks, the success guard and the empty timeout handler all remain, and only the type names and the accessor change. The other listeners need the same rename, and so does any place that passes a callback through as a field, such as MessageRemovalCallback. A test should confirm that a successful response with a reject list still sets the switches, and that a failure or a null list leaves them untouched.